The billing-detail bean GetZhangDanBeanXiang loses all its data. Its getters for checkForm, sum, debt and over always return null, and its setters throw values away. Screens that show a bill's line items and totals therefore come up empty. These accessors need to store and return real values.

Right now every accessor in GetZhangDanBeanXiang is a stub. getCheckForm, getSum, getDebt and getOver all return null, and the matching setters have empty bodies. Anything that fills this bean, whether a JSON mapper calling the setters or code assigning values by hand, has its data silently dropped. Readers then get null for every field. The class already declares fields for these values, probably set up by its constructor, but the accessors never touch them. I want each getter to return its field and each setter to assign this.field. Same-named Zhang-dan beans, the Gong-gao and service beans, and comment beans carry identical stubs and need the same treatment. Further files may as well, so I still need to check them.

I prefer plain accessors over making the fields public. Callers and reflection-based parsers probably rely on the get and set names. I keep the same types, including the List of GetZhangDanFormXiang and the String sums, so callers need no changes. A test should set each property and read back the same value, including null. It should also check that a list passed to setCheckForm comes back as that same instance.